TextViewEmojiHelper casts its helper's target to a type called Checks before forwarding filter, all-caps and enabled calls. That name does not say what the target is. The target should be referenced by a clear text-view helper type, so the code reads correctly and stays consistent with the rest of the project.

Right now applyFilters, applyAllCaps and applyEnabled each cast this.helper.target to Checks. They then call getFilters, setAllCaps or setEnabled on it. The class the target really stands for is a text-view helper, and "Checks" says nothing about that. Anyone reading TextViewEmojiHelper has to look elsewhere to learn what the cast targets.

I'm going with renaming the type to TextViewHelper and updating the three casts, not adding a wrapper or interface around it. The behaviour stays identical. The same methods are called with the same arguments, and the local variable name checks can stay as it is. Other files that reference Checks probably need the same rename, and the type's declaration has to be renamed too, so I still need to look across the project for those uses. A compile of the whole project is the main check. A small test could confirm that applyFilters, applyAllCaps and applyEnabled still forward their arguments to the target unchanged.